The voice capture view model has fallen out of step with the recorder, the history store and the history item, surface and active recording models it uses. Their method and field names have been made clearer and more consistent, for example epoch-millisecond timestamps, an error message kept apart from general status text, and a plain success flag on results. The view model still uses the old names, so the wear app no longer builds. Update it to the current names so it compiles again and keeps its behaviour: record, stop, queue, retry, rehydrate on launch, and report upload results.

Right now the view model talks to its collaborators in the old names. On record it calls recorder.start(file) and builds ActiveRecording with startedAtMs. On stop it asks recorder.recordingDuration() and hands the file and duration to historyStore.createPendingRecording. Bootstrapping calls markStalePendingUploads, then rehydrateHistory, and the worker loop pulls items with nextUploadingItem. Every copy of a VoiceHistoryItem writes a message field, and the success path sets noteId and uploadedAt. Each VoiceSurface.Result is built with isUploaded and statusMessage.

Those names no longer exist on the other side. The models now say what each value holds. The timestamps end in EpochMillis, the item carries errorMessage and remoteNoteId, and Result takes success and message. The store methods now name their effect: requeueInterruptedUploads, loadHistory, claimNextPendingUpload, addHistoryItem. The recorder pairs startRecording with stopRecording, and stopRecording is probably what returns the duration now. I still need to check that it returns the same duration type addHistoryItem expects, and that the stop path does not stop the recorder a second time somewhere else.

I could add deprecated aliases in the store and models so the old names keep working. That would leave two names for each thing, and the Compose UI and other code that came with this work already use the new names. It is cleaner to update the call sites directly. Almost every change here is a rename. The order of calls stays the same: mark or requeue stale uploads before loading the history, so the loaded list and the worker both see the corrected states.

The naming is easy to get wrong in one spot. In the fallback path and the failure path there is a local variable called message. It now goes into the item's errorMessage, but it still goes into Result's parameter named message. Those are different fields on different types, and I need to keep them apart. The texts passed to Result stay exactly as they are: "已发送到 Dinox" on success, and on a non-offline failure "同步失败，请稍后重试", otherwise the raw message. The manual retry still resets retryCount to 0 and clears errorMessage. The scheduled retry still clears errorMessage and stores nextRetryCount. The success copy still clears errorMessage and resets retryCount.

Anything else that reads these fields also has to compile against the new names. That includes the UI rendering VoiceSurface.Result and history rows, and any fakes of the recorder or history store in tests. I'll search for remaining uses of message, noteId, uploadedAt, isUploaded and statusMessage on these types. A search is needed because message is also a common local name, so a blind replace would be wrong.

Tests should pin down the behaviour, not just the compile. A successful upload should give an item with status UPLOADED, remoteNoteId taken from the response, uploadedAtEpochMillis set, errorMessage null and retryCount 0, plus a Result with success true. An offline failure should leave the item PENDING with errorMessage set and show the raw message. A permanent failure should mark it FAILED and show the generic text. Stopping a recording should put a single new item at the head of the history with no duplicate id. Bootstrap should requeue interrupted uploads before it loads the history.